HomeSquareController still casts the Activity to Context before handing it to the "network unavailable" toast. An Activity already is a Context, so the cast and its import only add noise. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

When NetworkUtils.isNetworkAvailable(activity) returns false during setup, the controller calls ToastUtils.showNetUnavailableToast((Context) activity). Otherwise it goes on to loadSquareData and loadHotTags. The field holds an android.app.Activity, which extends Context, so the explicit cast is redundant. That cast is also the only reason android.content.Context is imported here. Passing activity directly, as the isNetworkAvailable call just above already does, keeps the two calls consistent. Then the import can go.

The one thing to check is that ToastUtils has a single showNetUnavailableToast overload that takes a Context. If another overload took an Activity or some other type, dropping the cast could change which method runs. That probably needs a quick look, but it is unlikely. No other use of Context remains in this file once the cast goes, so removing the import is safe for compilation. No test is needed beyond confirming that the class builds and that the offline toast still appears.